The CanvasEditor field that holds the drawing view is called `brushConfig` and typed as `BrushConfig`. That reads like a settings holder, but callers treat it as a view. It handles touch events, carries `brushDrawingMode`, `settings`, `eraserEnabled` and a listener, and can change the eraser size. The field and its type should be named for what they are, so code that reaches the drawing surface reads correctly.

Right now CanvasEditor exposes `public final BrushConfig brushConfig` and fills it from `builder.drawingView`. The builder already calls it a drawing view, and the test dispatches MotionEvents to it. In BrushSeekListener both seek branches read `controller.brushConfig` into a local named `constraintLayout`. They check `brushDrawingMode` before changing `owner.brushSettings`. The comment there says `brushConfig` must be non-null. The name "config" hides that this is the view doing the drawing. I'll rename the type to `BrushDrawingView` and the field to `drawingView`, which matches the builder's name. I considered adding an accessor and keeping the old field, but every caller reads the public field directly. A straight rename keeps one clear name.

Every reference has to move together for the code to compile. That means the imports, the CanvasEditor constructor and `applyBrushSettings`, HandDrawFragment, SeekBarDispatcher, ActionClickListener, PreviewClickListener and the activity test. Comments that name the field need updating too. Behaviour should not change. The null handling also stays as it is: BrushSeekListener still dereferences without a check, while HandDrawFragment and PreviewClickListener still test for null. The existing test, which asserts `brushDrawingMode` after tapping "Hand draw" and then draws, should keep passing unchanged apart from the names.